The mask overlay views (the brand overlay and its siblings for scene, life, logistics and project masks) use local variable names that say nothing about what they hold: `maskType1`, `remark6`, `roundedImageView`, `tempv`, `i`, `arrayList`. This makes them hard to read and review. `maskType1` in particular sits next to a `maskType` argument while holding a different value, which invites mistakes. I want these locals renamed so each name states its role, consistently across the overlays, with no change to what any overlay displays or how it behaves.

Today the brand overlay's constructor calls `refresh()`, reads the mask type from `MaskConfig.MaskConfigHolder.getInstance()` into `maskType1`, and looks up that key in `MaskEditForms.getInfoCache()`. It then walks the cached items. A "备注" item sets the remark text and toggles the remark view through a local called `remark6`. A "品牌logo" item loads either the bundled default drawable or the given content into the logo through a local called `roundedImageView`. `updateItem` repeats the logo logic and writes the brand name through a local called `tempv`. None of these names says what the variable holds. The suffix on `remark6` and the meaning of `tempv` are unclear from the code, and `roundedImageView` only repeats the type.

The most misleading name is `maskType1`. The constructor takes a `maskType` argument, and the comments stress that the cache is keyed by MaskConfig's mask type, not by that argument. A name that reads like a copy of the argument hides exactly that distinction. I'll call it `currentMaskType` so the name matches what the comment describes. The other names become `remarkView` (distinct from the existing `remark` local holding the text view), `logoView` and `nameView`. `sharedInfos` is already the name used here for the shared list, so the project overlay's `arrayList` takes the same name.

I'm choosing plain local renames over pulling the duplicated logo-loading code into a helper, even though the repetition across the constructor and `updateItem` suggests one. A helper would change structure, and keeping this purely a naming pass keeps review trivial: every statement keeps its calls, arguments and order. The empty-content branch still loads `R.drawable.img_brand_default_logo` without sizing. The non-empty branch still sizes to `SizeUtils.dp2px(50)` on both sides and disables hardware bitmaps. Consolidating can be a later change.

On scoping, `logoView` is declared separately in the if and else branches, and in both the constructor and the `updateItem` case. Each lives in its own block, so Java accepts the repeated name. I need to check that none of the new names collides with a field on this class or on `EditItem`, because shadowing a field would be confusing even where it compiles. The fields I rely on are `brandLogoView` and `brandNameView`, so `logoView` and `nameView` should be clear, but it still needs a look.

The same opaque names appear in the sibling overlays, so I'll rename them in the same pass for consistency. `SceneMaskView`, `LifeMaskView`, `LogisticsMaskView` and `ProjectMaskView` all carry `maskType1`, and `SceneMaskView` and `LifeMaskView` carry `remark6`. Each of them also uses a flag `i` that is set to 1 when `MaskEditForms.dateStylePattern` is non-empty and then gates `setDateStyle`. I'll name that flag `hasDateStyle` and leave its int type and logic alone, so the override behaves exactly as before.

Since behaviour must not move, a test should pin down current behaviour rather than anything new. It should check that the cache lookup uses MaskConfig's mask type even when the constructor argument differs. It should check that a "备注" item sets the text to "title:content" and sets visibility from `isOpen`, with a later duplicate winning. It should check that an empty logo content targets the default drawable while a non-empty one requests the 50 dp size. Finally, `updateItem("品牌名称", …)` should still set the name text. If tests like these already exist, passing them unchanged is the evidence I want.